Several tests in SnmpCommandProcessorTest read a single value the same way. Each one builds a read command for an OID, runs it synchronously with the WAIT timeout, asserts that it succeeded, and then checks the returned string. These three lines recur in four tests, which makes the tests noisy and lets the copies drift apart. I want each of these tests to read a value in one expression. The test behaviour must stay the same: the read still has to succeed, and the same value check still applies. The SNMP code itself does not change.

Today four tests each repeat the same sequence. They create a SnmpReadCommand<String> with read(oid), pass commands(...) to processor.executeSynchronously with WAIT, call assertSuccess on the result, and then assert something about the command's get(). Two tests read back a value they just wrote, sysLocation_0 in one and sysContact_0 in the other, and compare it with assertEquals. The other two, the SHA/AES v3 test and zeroRetriesMeansOneAttempt, read sysDescr_0 and check that it starts with "Linux". The variables readBack and descr exist only to hold the command until get() is called.

I'll add a private static helper that takes the processor and an OID string. It runs the read in its own command batch, asserts success and returns the string value. Each test then asserts on the returned value directly. I don't want a helper that also does the comparison. One test needs equality and another needs startsWith, so returning the value keeps the helper simple and leaves the check visible in the test. I keep assertSuccess inside the helper so a failed read still fails the test before any value is examined, which is how it works now.

Some reads should stay as they are. In the write test, the location read goes out in the same batch as a write and is checked with assertNotNull, so it is not a standalone read and the helper doesn't apply. The walk and bulkWalk assertions are also different and stay as written. The helper uses the existing read, commands, assertSuccess and WAIT members that are already in scope in this test class, and I need to add the helper next to assertRows. Each test still calls processor.endSession() afterwards, so session handling is unchanged.

No production code changes and I don't need a new test. The refactored tests are the check. They should pass against the agent exactly as before, each read is still asserted to succeed, and the values are compared the same way. I'll write a short doc comment on the helper saying that it issues its own command and asserts success, so callers know it makes a separate round trip and does not reuse a previous batch.